The login screen, like the account-creation and main screens, wraps every findViewById lookup in an explicit EditText or WebView cast. With the generic findViewById in current AppCompat these casts are redundant and draw lint warnings. They should go so the code stays clean and consistent across activities.

In btnLogin and in LoginTask.doInBackground, the login activity fetches txtEmail and txtPass with findViewById and casts the result to EditText before reading the text. Modern findViewById is generic and infers its return type from the assignment target, so the cast adds nothing but noise and a redundant-cast warning. I'll drop the cast and keep the declared EditText type. Inference then picks the same type, so the code compiles to the same calls and the empty-field checks with setError are unaffected.

The same pattern appears in create_account for the name, email, password and phone fields, and in MainActivity for webview1, where the lookup happens twice. I'll clean those up together so the style is uniform. I'm leaving the duplicate lookup and the view reads inside doInBackground alone, since changing them is a separate concern. There's no behaviour change to test beyond a build and a quick login to confirm the fields still resolve.